The lottery banner colors the wrong text when a winner's nickname or award name has a capital "X" in it. The white "X<num>" tail is meant to cover only the quantity at the end, but it starts at the first "X" anywhere in the message, so it swallows part of the name. Only the real trailing quantity should be white.

The message is built as " 恭喜 " + nickName + " 抽中 " + awardName + " X" + awardNum, and each colored range is found with content.indexOf. For the quantity tail, the span runs from content.indexOf("X") to content.length(). If nickName or awardName contains an uppercase X, indexOf finds that earlier X, and the white span starts inside the name and runs to the end of the string. The nickname span is white anyway. The award name's cyan span is probably applied later, but I would rather not rely on span order to hide a range that is wrong.

The tail is always at the very end of content, so I don't need to search for it. Its start is content.length() minus the length of "X" + data.awardNum, and the span still ends at content.length(). This stays correct whatever the names contain. I could use lastIndexOf("X"), but awardNum's string form could in theory hold an X too, while taking the length from the actual suffix always matches. The other ranges still use indexOf, so I'll change the comment to say only they cover the first match. That duplicate-substring issue stays outside this fix. A test should build a TurntableResult whose nickName and awardName contain "X" and check that the white tail span starts exactly at " X<num>"'s X.